In AttachmentInvoker, several branches still cast their argument to the opaque type cu.l_2 when they need a storage manager. One branch types a LockBasedStorageManager.NO_LOCKS value as cu.b_2. These names say nothing about what the values are, so the code that builds classes, built-ins packages, NotFoundClasses and copied Java resolver components is hard to read and check. Related files are also moving from unclear type names to the real Kotlin reflection, Compose and coroutines types. I want this file to state plainly that these values are storage managers, with no change in runtime behaviour.

Right now AttachmentInvoker dispatches on an index. Several branches take the incoming argument and cast it to cu.l_2 before handing it on as a storage manager. That happens in the branch that builds the interface class through st.j_2, in the one that calls ot.q_2 with the built-ins module, in branch 16 where the cast feeds NotFoundClasses, and in branch 17 where components.a is cast while copying Bo.d_2. Another branch declares its storage local as cu.b_2 and assigns it LockBasedStorageManager.NO_LOCKS. Every use site treats these values as kotlin.reflect.jvm.internal.impl.storage.StorageManager: NotFoundClasses takes one, and a lock-free LockBasedStorageManager is one. The opaque names only hide that.

I plan to import StorageManager and use it for all of these casts and for the NO_LOCKS local. That matches what nearby files are doing, such as CallableDescriptor in place of pt.b_2 and CoroutineScope in place of Au.F_2. I am using the interface and not LockBasedStorageManager, because callers can pass any implementation and the interface is what consumers such as NotFoundClasses expect. There is one thing to check. cu.l_2 and cu.b_2 may be two different types, perhaps the interface and a subtype. Before I fold both into StorageManager, I need to confirm that st.j_2, ot.q_2, du.c_2.v and the Bo.d_2 constructor all accept the interface. If any of them declares a narrower parameter, that call will fail to compile.

Other uses of cu.l_2 and cu.b_2 elsewhere probably need the same treatment later, but this file only needs the import and the retyping. Behaviour stays the same: a cast to an interface that the object already implements succeeds exactly where the old cast did. A test should drive branches 16 and 17 with a real StorageManager and confirm that NotFoundClasses gets built and the copied components keep the same storage manager instance.